The buffering logic in NativeBufferControl reads two one-letter fields on the loading-info object, one for buffered duration and one for whether playback is rebuffering. Those names are unreadable and make the start/continue-loading decisions hard to review. The fields should carry descriptive names, with behaviour unchanged.

Today shouldContinueLoading keeps loading only while the delegate agrees and either the target s is zero or loadingInfo.d is below s times 1,000,000 microseconds. The start-playback path sets targetReached from the same d field and branches on loadingInfo.f to tell the rebuffer case from the normal one. The comments themselves have to explain that d is microseconds and f means rebuffering, which shows the names carry no meaning. I am renaming d to bufferedDurationUs and f to rebuffering instead of only adding more comments, because the names then document the unit and the meaning at every use.

This is a pure rename. The comparisons, the s == 0 shortcut, the multiply by 1_000_000L and the resetRebufferWait calls all stay the same. The comment that still says "When f is false" should probably be reworded to refer to rebuffering. The loading-info type itself and every other reader of these fields still need updating and a look. Existing tests should pass unchanged. It is worth pinning the boundary: loading stops exactly at target × 1,000,000 µs, and start becomes true at that same value.